Some code refers to the shared no-op consumer and identity mapper in Schedulers2 as Schedulers2.DEFAULT and Schedulers2.INSTANCE, but neither name exists, so it fails to compile. Both names are needed, pointing at the existing shared objects rather than new ones.

Schedulers2 holds shared stateless objects under several alias names. EMPTY_CONSUMER is also exposed as NO_OP_CONSUMER, DEFAULT_NEXT and DEFAULT_ON_NEXT, and IDENTITY is also exposed as identity. Code elsewhere uses DEFAULT and INSTANCE, which are missing. That fits the pattern, so I add two more aliases: DEFAULT for EMPTY_CONSUMER and INSTANCE for IDENTITY. I prefer this to renaming every caller to an existing name because it keeps all current names valid. Aliasing also creates no extra objects.

One subtlety: IdentityMapper is gaining its own INSTANCE, which is created separately from Schedulers2.IDENTITY. These are two distinct objects that behave the same, since apply just returns its input. Anything that compares mappers by reference probably needs a look. A test should pin down that Schedulers2.DEFAULT is the same object as EMPTY_CONSUMER and Schedulers2.INSTANCE is the same object as IDENTITY. It should also check that the mapper returns its input unchanged, including null.